The folder app picker takes a parameter named `folder`, but it is really a folder id: the code looks it up against `it.id` and passes it on to `onAdd` as an id. The name makes callers think they pass a folder object or a name. The parameter should be named for what it carries, with no change in behaviour.

Right now `FolderAppPicker` takes `folder: String?` and finds `existing` by comparing it with each folder's `id`. When it is non-null, the Add button passes it straight to `onAdd` together with `existing?.name`, and when it is null the button opens the destination chooser. The value is always an id, so the name `folder` misleads, especially since `existing` holds the actual folder. I'll rename it to `folderId`. It keeps the same type, the null default, and the position after `state`, so positional callers like `FolderSheet`, which passes `folder.id`, keep compiling.

The rename itself changes no behaviour. The risk is any caller that passes the argument by name as `folder =`. Other call sites probably need a look for that.

While I'm here, the trailing lambda in `FolderSheet` names its arguments `selected, applications, query`, which misdescribes `onAdd`'s `(List<String>, String?, String)`. Renaming them to apps, folderId, name makes the callback readable.

Existing picker tests should pass unchanged. The one to keep is the test that adding to an existing folder skips the destination step.